The onboarding "tour buy" story model uses vague property names (id, imageId, title, description). They don't say that these hold a page number and Android resource IDs, and they don't match the names used by the stories component and the view-model callbacks. Rename them so each field's meaning is clear and the naming stays consistent.

Right now OnboardingTourBuyStory is a Parcelable data class with four Int fields: id, imageId, title and description. writeToParcel writes them in that order. The names are misleading. title and description look like text but are string resource IDs. imageId is a drawable resource. id is really the story's page number, which the view model passes to the shown-story checker so the viewed event is logged only once. Around it, the Stories call and the state callbacks are being renamed to onShowStory/onChangeStory-style names. I'll rename the fields to pageNumber, imageRes, titleRes and messageRes. Renaming is better than adding KDoc to the old names, because every call site then reads correctly.

The parcel write order stays the same, and createFromParcel has to read in that same order, so I'll update both together, as the comment asks. Every call site also has to move in the same step. That means the composable's painterResource and stringResource calls, the view model's pageNumber lookup, and wherever the story list is built. A parcel round-trip test should check that all four values come back in the right fields.